Hearts on poem cards follow the card's slot in the list, not the poem on it. When the online list refills and a different poem lands in a slot that held a favourite, that card shows a filled heart, and tapping it acts on the wrong entry. Favourites should belong to the poem itself, so the heart stays right whatever order the list takes.

Right now the click handler in PoetryAdapter2 builds a FavoriteItem with favoriteId set to the list position. It checks and deletes through isFavorite(position), so whatever poem sits in that slot inherits the favourite. I'm keying the favourite on the poem's text with Objects.hashCode(item.getData()) instead, and using that id for the check, the insert and the delete. Binding also has to set the heart icon from isFavorite on that same hash. That way a recycled or refilled card shows the state of its own poem, not the leftover drawable. Two different texts could in principle share a hash, but that is a far smaller risk than sharing a position.

The existing CardActionsTest looks up the row by id 1 and asserts isFavorite(1) is 0 after removal. Both assume position ids, so they would no longer test anything real. I'll have it read all rows of favoritelist instead. It should check that there is exactly one row holding poems[1], and that there are no rows after the second tap. A new MainActivityTest should swap the poem at slot 1 and assert the heart empties, then restore it and assert it fills again.